In the room list, a row without a tag color or tag name can still show a tag. It is a leftover from an earlier item when the row is recycled. Rows that lack either value should show no tag, so users do not see labels that belong to other rooms.

Right now the tag block in the item binding only acts when both values are present: `Utlis.isEmp` is false for `getTag_color()` and `TextUtils.isEmpty` is false for `getTag_name()`. In that case it makes `tvTag` visible, sets the text, and builds a colored background. Nothing touches `tvTag` when either value is missing. A view holder that once bound a tagged room keeps its visible tag and old text when it is reused for an untagged one. The existing comment already admits this.

The fix is an else branch that sets `tvTag` to GONE, and I update the comment to match. I pick GONE over INVISIBLE so untagged rows do not keep an empty gap. I could clear the text too, but hiding the view is enough because every tagged bind resets the text and background. A malformed color still makes `parseColor` throw, and this change leaves that as it is. A test should bind a tagged item and then an item missing the name or the color to the same holder, and check the tag is gone after the second bind.